In the paint routine of StackCanvas, the local that holds the x position of each button icon is named `stackOffset`. It is not a stack offset at all, so anyone reading the drawing code gets misled. It should get a name that says it is the icon's left edge. Drawing must stay exactly as it is.

Right now paint declares `int stackOffset, current = 0;`. Inside the button loop it computes `x * tileWidth + tileWidth / 2 - 8 + 5`, which centres a 16 px icon in its tile plus half of the 10 px gap, as the comment says. It then passes that value as the x argument to `g.drawImage`. Since the class actually evaluates expressions, "stack" is doubly confusing here. I'm renaming it `iconLeft` because that is exactly what the value is, the left coordinate of the image. I'm keeping the variable rather than inlining the expression, because the comment explains the formula and the y argument is already long.

The rename only touches the declaration, the assignment and the `drawImage` call. `current` and the y expression stay the same, so rendering should be identical. I should still search the rest of paint for any other use of `stackOffset`, since the compiler would flag a missed one. This goes with similar renames of unclear names elsewhere, like `basesForm` and `commandListener`. No behaviour test is needed beyond making sure the icons still draw in the same positions.